The distance and integer-check helpers live in a utility class awkwardly named TextUtils2. Every caller, including ServiceBookFragment's workshop card, imports that odd name. Callers should use a plainly named TextUtils in com.melvania.arba.utils, with distances still showing exactly as they do today.

Today ServiceBookFragment (the Kotlin version) imports com.melvania.arba.utils.TextUtils2 and calls TextUtils2.formatDistance(companyModel.distance) when it binds the workshop card. It makes tvServiceBookCardDistance visible just before that call. The same helper is used by many adapters and fragments: ServiceCarouselAdapter, CompanyAdapter, ServiceListAdapter, ServiceBookAdapter, ServiceItemFragment, ServicePostAdapter, ServiceCardAdapter and the Java ServiceBookFragment. The Java fragment also calls isInteger. The trailing "2" carries no meaning, so I rename the class to TextUtils. The other route would be adding a forwarding alias, but that just leaves two names for one thing. A plain rename across every call site is simpler.

Each caller only needs its import and qualifier changed. The call arguments and what happens around them stay as they are. Inside these files, com.melvania.arba.utils.TextUtils could be confused with android.text.TextUtils. I still need to check whether any file imports or uses the Android class, because those would collide. Further callers outside these files also have to be found and updated. A compile check covers most of this. A test on formatDistance should confirm that the output for a few distances, including zero, is unchanged.